The cart summary binding, which shows the "best price" card with its title, subtitle, progress bar and locked or unlocked coupon look, refers to types and helpers with unclear names. It casts its observed LiveData to an unclear type and sets drawables and text through unnamed helpers. That makes it hard to read and hard to check against the standard AndroidX data binding behaviour. It also ignores the view model when a layout or adapter sets it through the generic `setVariable` path, so the card never gets bound that way. The binding should use the standard AndroidX types and adapters and accept its view model through `setVariable`.

Right now the binding observes six LiveData fields: title, subtitle, best price config, coupon-unlocked flag, progress percentage and the add-item config. In `onFieldChange` it casts each one to a type called `androidx.lifecycle.f0_2`, whose meaning is unclear. Each handler reacts only to field id 0, the whole value changing. It then sets its own dirty bit, 0x1 through 0x20, and returns true, and every other field id returns false. In `executeBindings` the coupon group (mask 0xc8) picks green or pink backgrounds and the cart icon through a helper `k.a_2.b`. It applies them with `x3.g_2.a` and `x3.c_2.a`. The text goes out through `x3.f_2.b`. None of these names says what it does, so a reader has to guess that they mean "get a drawable", "set a background", "set an image" and "set text".

The second problem is that the class does not override `setVariable`. When a RecyclerView adapter or a parent layout sets the view model through the generic variable API, the call is not routed to `setViewModel`, and the card stays unbound. The sibling bindings I am fixing at the same time (address item, cancel order message, chat document and chat prescription) have the same gap. They all get the same kind of override, so I want this one to match.

For the types, I will use `MutableLiveData` in the casts and handler signatures. For drawables I will use `AppCompatResources.getDrawable`. For applying values I will use the stock `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setBackground` and `ImageViewBindingAdapter.setImageDrawable`. I could keep the unclear helpers and add comments, or wrap them in a local adapter class. But the sibling bindings are moving to these same standard names, so the real AndroidX calls are the clearest option and keep the code consistent. The dirty-flag logic, the masks and the order of setters stay exactly as they are. Only the names of what gets called change. The background call still receives a possibly null drawable when its group was not computed, but the 0xc8 guard already stops that call.

For `setVariable`, I will compare the id against 51, cast the value to `BestPriceViewModel`, call `setViewModel` and return true. Any other id returns false, so an outer binding can try other targets. The cancel-order binding uses 50 and the chat bindings use `BR.viewModel`, so the ids differ between modules. I still need to confirm that 51 really is this module's `viewModel` id. If a `BR` constant is reachable here, it would be better than the literal. If the wrong type is passed under id 51, the cast throws, which is the usual behaviour for a data binding.

Other things that have to change with this: `OrderTrackBinding` moves from `f0_2` and `StatusCodes` to `MutableLiveData` and `BR` (`BR._all`, `BR.viewModel`). Its import of the old adapters also has to go. I should search the project for any remaining uses of `f0_2`, `k.a_2` and `x3.*_2` so that nothing still points at the old helpers.

Tests should pin down several things:
- `setVariable(51, viewModel)` returns true and results in the view model being bound.
- An unrelated id returns false.
- Each LiveData handler sets only its own dirty bit for field id 0 and returns false for any other id.
- Flipping the coupon-unlocked value switches the background, cart icon, title colour and the two text visibilities between the green and pink states.
- Text fields update only when their own groups (0xc1, 0xc2, 0xc4, 0xc0) are dirty.